Java-side code that drives the connection test (request callbacks, and tests written in Java) needs to read and update the fragment's test state directly: the flex interface list, the stop flag, the testing dialog, the outstanding-request counter and pending interfaces, and the ping config. Today that state is reachable only through Kotlin accessors, which makes the Java code clumsy.

In ConnectionTestFrag, gwFlexInterfaces, stopped, testingDialog, requestCount, pendingInterfaces and pingConfig are plain Kotlin vars. Java sees them only as getter/setter pairs, such as getStopped or setRequestCount. Java code that needs to decrement a counter or check the stop flag in a callback then has to go through get/set round trips. I will expose these properties as real public fields with @JvmField. The same is being done in other fragments, and there private lateinit mCtx simply becomes non-private, because a lateinit backing field already takes the setter's visibility.

@JvmField will not work on lateinit, private, open or custom-accessor properties, so unBinder, mCtx and header stay as they are. The annotation removes the generated getters and setters. Any existing Java caller that still uses getGwFlexInterfaces, setStopped and the like still needs a look and must switch to field access. Kotlin call sites are unaffected. A test should drive the fragment from Java. It should confirm that field updates to requestCount, pendingInterfaces and stopped are seen by the fragment's own logic, for example that the test stops once no requests remain.